The binding classes tag their root views with the raw integer 2131362247 instead of the named dataBinding resource ID. That literal only holds for one particular build of the resource table. It breaks silently whenever IDs are reassigned, and readers cannot tell what the tag is. The binding should be registered under the proper named ID.

In the EpoxyRowActionBindingImpl constructor, the root view is tagged via root.setTag(2131362247, this) before invalidateAll(). The other binding implementations in this package use the same literal key, either directly on root or in a loop over several root views. A hard-coded resource ID is fragile. aapt can renumber IDs whenever resources are added or removed, and then the key would no longer match. Code that looks up the binding from a view under R.id.dataBinding would probably miss it. Referencing R.id.dataBinding keeps the key tied to the real resource no matter how numbering shifts.

I'll add an import of com.lorvenia.joy.R where a file lacks it, and replace every occurrence consistently, since all constructors must agree on the key. The remaining classes across the package need the same pass and still need a look. A test should inflate a binding and assert that the root's tag under R.id.dataBinding is that binding instance. That includes the multi-root cases, where every root must carry it.